A signed-in customer should be able to change their password from the profile screen. They should not have to go through the reset-by-code flow that is meant for someone who cannot sign in. Afterwards the old password must be refused and the new one accepted. Anyone changing the password for a phone that is not their own account must still give a verified code.

The existing reset path launches UpdatePassActivity with a "phone" extra. There, a password must be at least eight characters, entered twice, and backed by a verified code. Success ends on a "修改成功" screen that leads back to LoginActivity. The profile's btnUpdatePass on EditUserInfoActivity probably opens the same screen with the same code requirement, or without the phone that screen needs. For the account owner who is already signed in, that gate serves no purpose. I want the update screen to notice when the phone it acts on belongs to the signed-in user. In that case it skips the code and lands on UpdatePassSuccessActivity. I am not dropping the code check outright, because the check is what guards a reset for someone else's number.

The risky edge is being signed in as one account while the screen targets another phone. So I make the existing eight-characters-twice-and-code test sign in as STAFF first, while still passing CUSTOMER's phone, and it must keep demanding the code. The new test signs in as CUSTOMER, opens the update screen from the profile, enters matching passwords without a code, and expects the success screen. Both flows then need the same check that the old password is refused and the new one logs in, so I pull that check into a shared helper. The wiring in EditUserInfoActivity and the session lookup in UpdatePassActivity still need a look.